The traveller list and its sibling list/edit screens (address, invoice title) use bare integers for intent modes and event types, such as 0 for "reload" and 1 for "default changed". This is hard to read and easy to get wrong between sender and receiver. Replace them with named values everywhere without changing behaviour.

Today TravellerListActivity reads Key_Intent with a default of 0 and compares it against Intent_From_Me. Its onEvent reloads through mPresenter.requestTraveller() only when the event type is the literal 0. TravellerEditActivity posts TravellerEvent(0) after an insert or an update, so the link between the two depends on both sides using the same magic number. The address and paper screens follow the same pattern, with 0 for update and 1 for default, plus 0 and 1 for the AddressEditActivity intent modes. A change to one side would silently break the other. I'm giving the event classes named type constants, Type_Update and Type_Default, and AddressEditActivity named intent values, Intent_Insert and Intent_Edit. Every posting and checking site then refers to the same name.

The getIntExtra default becomes Intent_From_Select. The comment says that any value other than Intent_From_Me, including a missing extra, means selection mode. That only holds if Intent_From_Select is not equal to Intent_From_Me, so I need to check its value. Behaviour must stay identical, which means Type_Update has to be 0 and Type_Default has to be 1. Other callers, such as a PaperActivity that listens for type 1, probably also need updating. A test should check that an insert or update event from the edit screen still triggers a reload. It should also check that a Type_Default event does not.